The piano screen leaks sounds. Each time a shake switches to another sound bank, the new bank's sounds are loaded on top of the old ones, which stay in the SoundPool even though they can no longer be played. The pool also survives the screen: when the user leaves the piano, its loaded sounds and player resources are never given back. On a device with limited audio memory, switching banks repeatedly or opening the screen several times can exhaust the pool. Only the current bank's sounds should stay loaded, and everything should be freed when the screen closes.

Right now `SoundGeneratorActivity` keeps a single `soundPool` and a `notes` list of sound ids. `addNotes(soundBank)` calls `notes.clear()` and then loads the chosen bank's sounds into the pool. Clearing the list only forgets the ids. The samples they point to stay loaded, so every bank switch adds another set. The activity also has no `onDestroy`, so nothing ever releases the pool. Both leaks come from the same gap: the code loads sounds but never unloads them.

For the bank switch, I will walk over `notes` and call `soundPool.unload` on each id before the list is cleared. On the first call the list is probably empty, so the loop does nothing, and later calls unload exactly the previous bank. Another route would be to throw away the pool and build a fresh one per bank. That would change where the pool is created and risk stale references, while unloading by id keeps the one pool and changes only what is loaded. For the lifecycle, I will override `onDestroy` to call `soundPool.release()` before `super.onDestroy()`. The pool is probably created in `onCreate`, so `onDestroy` is the matching place to free it. Releasing in `onPause` or `onStop` would leave a dead pool if the user comes back to the screen without the activity being recreated.

Neither leak shows up in the existing tests. Robolectric's `ShadowSoundPool` doesn't track how many sounds stay loaded or whether the pool was released. I will add a test shadow, `ShadowCountingSoundPool`, that extends it. Its `load` increments a counter and defers to the parent, `unload` decrements the counter, and `release` sets a flag. Tests opt in with `@Config(shadows = ...)`, and the existing `sounds(activity)` helper's result can be cast to the counting shadow.

To drive the lifecycle, `start` must keep the `ActivityController` in a field instead of returning `get()` directly. A test can then call `pause().stop().destroy()`. This needs the added imports for `Context`, `ActivityController`, `Config`, `Implementation` and `Implements`.

The tests should pin down two things. First, in `shakeSwitchesToTheNextSoundBank`, after the shakes that leave `soundBank` at 1, the loaded count should equal one bank's worth, which I assert as 12. Without unloading, the earlier banks' loads would push it higher. Second, a new test, `leavingThePianoReleasesItsSounds`, starts the activity, destroys it through the controller, and checks that the pool's release flag is set. The other tests keep the default shadow, so their behaviour is untouched.